Pressing PLAY breaks in several ordinary situations. Pressing it before any device is connected fails because the audio library has not been set up yet. Playing a low-sample-rate file with a device that has many lights fails, because there are more lights than frequency bands. Very loud music can wreck the colour scaling once the mean level reaches 50. PLAY should work in all three cases: lights past the last band stay black, and loud music still shows colour. The tests should reach these cases and answer the file dialog the way a user does.

Right now `audio_start` goes straight to `minim.loadFile`. If nothing has been connected, `minim` is probably still null, because `audio_init` seems to run only on the connect path. I'll make `audio_start` call `audio_init` itself when `minim` is null. That keeps one place for setup and leaves connect as it is.

`audio_getaverages` loops over `Nlights` and reads one log average per light. The comment already warns that `Nlights` must not exceed `fftLog.avgSize()`. At 22050 Hz there are fewer octaves, so a 200-light device indexes past `audiofftaverages`. I'll bound both loops by `min(Nlights, audiofftaverages.length)`. I won't resize the array or spread the bands across the lights, because black lights past the last band are a fair result and change the least. The colour step computes `WLEN/(50 - parseInt(avel))` in integer arithmetic. When the mean reaches 50 the divisor is zero and the division throws. Past 50 it goes negative, `fcol % WLEN` is negative, and indexing `wheel` fails. Wrapping the divisor in `max(1, ...)` fixes both cases and keeps the existing clip at 50.

The test needs the biggest rework. Today `answer` polls `Window.getWindows()` for a showing `FileDialog`, sets its directory and file, and hides it. That does not reliably report a choice back to the sketch, and it never goes through the dialog's own buttons. I'll set `sun.awt.disableGtkFileDialogs` before hosting, so the dialog is the plain AWT one with real `TextField` and `Button` components. The new `play` helper registers an `AWTEventListener` for window events before pressing PLAY. The dialog is modal, so the test has to act from inside the event flow and cannot act after the press returns. On `WINDOW_OPENED` for a `FileDialog` it records the title, types the path into the last `TextField`, and dispatches an action on the OK or Cancel button. A small recursive `parts` stream walks the component tree. Afterwards I remove the listener so one test cannot leak into the next. The missing-file case will use `/tmp/no-such.wav`, probably because typing a path whose parent directory exists behaves more predictably in this dialog than `/no/such.wav`.

The old noise signal, built with `Math.random()`, cannot be made loud on purpose or written at a different rate. A `music(gain, rate)` helper will sum sines from 30 Hz, stepping by 1.5 below 1500, clip to full scale, and write a 3 s 16-bit stereo WAV. A gain of 0.15 gives normal colouring, and 3 pushes the mean level past 50. The colour check moves into `coloured()`. It first clears the TLM2 frame queue so that stale frames from before the play are not counted.

Edge cases to keep in mind: `nabove` can be zero and make `avel` NaN. I'm not changing that. The loud run only has to avoid failing, and it still checks that every light is black or on the wheel. The reduce-to-last choice of text field assumes the filename field comes last in the AWT dialog, which still needs a look.

The test should pin down several things. PLAY before connect starts `jingle`. Cancel leaves `playP` set and `audio` false. A missing file prints "no such file /tmp/no-such.wav". A real file sets `audio`, matches the averages length to `fftLog.avgSize()`, and colours the lights. Loud music runs through. Finally, TLMC playing a 22050 Hz file still sends frames of 200 lights.